The installed-apps fragment no longer builds against the rest of the app. The ad manager, the main view model and several view IDs in its layout binding have been renamed, and the list's layout manager now needs a context. The colour-tint callback also needs the fragment to report whether the list is loading for the first time. The fragment should compile again and keep working as before: the same interstitial check, the same loading and empty states, and the same list. Until then, the installed-apps screen cannot ship.

Right now the fragment imports `ads.AdsManager` and `installed.MyViewModel` and reads the layout binding through `progressBar`, `tvNoData`, `constraint` and `recycler`. It builds the recycler's layout manager with a no-argument `WrapContentLinearLayoutManager()`. The rest of the project has moved on. The ad singleton is now `AdManager`, the view model is `AppsViewModel` in `app.installed.ui`, and the binding exposes `loadingBar`, `subtitleText`, `rootLayout` and `itemList`. Other fragments make the same kind of move, for example `AdManager` in the usage fragment and `sharedPreferences` in the detail fragment. So this is a catch-up change, not a redesign.

The fix is to follow the new names exactly and leave the behaviour alone. The interstitial is still requested only when `lastAdShownTime` is not later than `System.currentTimeMillis()`, and it still goes through the activity if one exists. Both empty-list branches still do the same four things in the same order with the renamed views: show the no-data text, hide the container, hide the list, and make the loading bar invisible. A non-empty list still only makes the loading bar invisible before the `KnownHashes.checkedFlag` path runs. The layout manager now gets the context from the `context?.let` block. Because of the `?: return` that follows, a missing context still skips attaching the adapter.

I rename the lateinit `preferences` to `sharedPreferences` to match the naming elsewhere. `appPreferences` stays as an alias for it, so reading it before assignment still throws `UninitializedPropertyAccessException`, and I update its doc comment to say so. Whatever assigns this field probably needs a look so it uses the new name. `mainViewModel` loses `private`, which suggests a collaborator outside the class reads it. I'd rather open it up than add a forwarding accessor.

For `installedAppsViewModel`, I stop passing `InstalledFragmentAction(this, 1)` straight in as `ownerProducer`. Instead I wrap it in a lambda that invokes it and casts the result to `ViewModelStoreOwner`. That cast is probably needed because the action's invoke is not statically typed as a store owner. The cast fails at runtime if code 1 ever returns something else, so I want to check what that branch returns. `currentApps` changes to `ArrayList<UnInstallModel>` with non-null elements, which matches `AppListAdapter2`, whose list and `ListAdapter` now use non-null `UnInstallModel`.

The one genuinely new state is a `@JvmField` boolean `firstLoad`, starting at true. `ColorTintCallback` reads it on the first colour update to start the list load, then clears it. `@JvmField` exposes it as a plain field to non-Kotlin callers. I keep it next to the other one-shot flag the fragment already has for the first cached list, and document both the same way.

Tests should pin down a few things. The fragment builds and inflates. With an empty app list, `subtitleText` is visible, `rootLayout` and `itemList` are hidden and `loadingBar` is invisible. With a non-empty list, `loadingBar` is invisible and the adapter receives items. `itemList` gets a layout manager and adapter only when a context exists. `firstLoad` is true on a fresh instance and false after the first tint callback. A check on the ad timing boundary, where `lastAdShownTime` equals the current time, should confirm the interstitial is still requested.